The flight-plan map screen has several small faults. After a circle geofence, switching to a polygon or rectangle, drawing a shape, or uploading a file can still be treated as circle mode. The "connect to internet" message shows in the wrong case. The location lookup crashes when the service returns no results or no sub-district. Time pickers open at the wrong hour and can't tell afternoon from morning. Cancelling the location permission prompt can crash the app. Each should behave as expected without crashing.

The fragment tracks the drawing mode with boolean flags. `isPolygonTap` is set when the user picks polygon or rectangle from the expand view, but `isCircleTap` is never cleared on those paths. It is also not cleared when a polygon comes from an uploaded file or from the draw-coordinates callback before `drawPolygon`. After a circle, any later code that checks `isCircleTap` probably still treats the shape as a circle. The simplest fix is to set `isCircleTap = false` at every point where a non-circle shape becomes active. That is the polygon and rectangle clicks, the successful upload branch next to `isUploaded = true`, and just before `drawPolygon(listPoly)` in the draw path. Merging the flags into a single mode value would be cleaner, but it touches every reader of the flags, and I'd rather fix it narrowly here.

In the submit handler, the `else` that shows `txt_connect_internet` is attached to the inner condition, not the outer one. So the "no internet" toast fires when an inner check fails, and nothing shows when the outer check, probably the connectivity check, fails. I'll move the `else` out one level so it pairs with that outer `if`, leaving the inner branches that call `validateFlightPlanData()` as they are.

`getLocationDetails` only checks that the body and `getResults()` are non-null before reading the first result's sub-district. An empty list throws an index error, and a null sub-district probably causes trouble wherever it is stored or shown. I'll extend the guard to require a non-empty list and a non-null `getSubDistrict()` on element zero. Those cases then fall through to the existing branch, which per the comment stores "NA". That comment only mentions a null body or results, so it is now slightly narrow and worth updating to cover the new cases.

The time pickers use `Calendar.HOUR`, the 12-hour field (0–11), both to set the default of 12 and to read the initial hour. Setting `HOUR` to 12 rolls over into the other half of the day instead of meaning noon. Reading `HOUR` also hands a PM time to the dialog as the matching AM hour, even though `TimePickerDialog` expects an hour-of-day value from 0 to 23. Switching both the setter and the getter to `HOUR_OF_DAY`, in both `initStartTImePicker` and `initEndTimePicker`, gives noon as the default and keeps afternoon times correct. The final `false` argument only controls the 12-hour display and stays unchanged.

`onRequestPermissionsResult` indexes `grantResults[0]` without checking its length. When the permission request is interrupted or cancelled, Android can deliver an empty array, which throws. I'll add a `grantResults.length > 0` check before the index, so `enableLocationComponent()` still runs only on an actual grant.

Tests should cover these cases. Picking a circle and then a polygon, rectangle, upload, or draw should leave `isCircleTap` false. When offline, submit should show the internet toast, and when online, validation should run. Location responses with an empty results list, or a first result with a null sub-district, should not crash and should produce the fallback. A fresh picker should open at 12:00 PM, and an existing PM time such as 15:30 should reopen at 3:30 PM, not AM. A permission callback with an empty `grantResults` array should do nothing and not throw.